When there is no cached translations row yet, the DAO emits null, and the local data source cannot handle a missing entity. The same applies in the other local sources. An empty cache should be reported as "nothing cached", not crash. The code must also follow the renamed LocalResult fields.

The DAO query for translations can now emit a null entity, which probably means no row exists yet for that group and language. The mapping in the observe function reads entity.data and entity.created directly, so it cannot handle that case. I'll return null early from the map lambda when the entity is missing. This gives callers a way to tell an empty cache apart from a cached NoData value. ServicesLocalDataSource gets the same treatment. The declared flow type probably has to become nullable, and I still need to check that. LocalResult now uses result and shouldRefresh, so I'll rename the arguments and leave the staleness rule as it is.

In getLastCachedTranslations I'll dereference entity with !! inside the existing runCatching. A null then falls into getOrElse and becomes NoData instead of throwing. Tests should cover three cases: a missing row gives null, an undecodable row gives NoData with a refresh requested, and an old row is marked for refresh.